The profile and timeline Robolectric tests pick popup-menu entries with their own helper on ProfileDriver. The garage tests' driver probably has a helper that does the same job, so there are two copies of the window-walking code that finds the open menu and taps an entry by title. The copies can drift apart and fixes have to be made twice. I want a single menu-choosing helper that every test uses. The existing tests should keep passing and behave the same: hide, show, feature, like, follow, unfollow and report.

Today ProfileDriver.chooseFromMenu reads the view list through reflection on WindowManagerGlobal's mViews and takes the last window opened. It walks that window for a ListView and waits until the list's parent pane reaches zero translation, since the menu slides in from its button. It then looks for an adapter item whose MenuItem title matches, runs AppDriver.checkTappable on the visible child and performs the item click. If no entry matches, it throws an AssertionError. HomeDriver in the garage package probably has a menu helper of the same kind, so the profile copy duplicates it.

My plan is to delete ProfileDriver.chooseFromMenu and its private find helper, and to point every caller at HomeDriver.chooseFromMenu. I could keep a one-line ProfileDriver wrapper that delegates, but that keeps a second name for one action. Removing it outright means the compiler catches any caller I miss. Once the helper is gone, the MenuItem, ListView and List imports are unused and should go. View and ViewGroup stay, because other ProfileDriver helpers probably still use them. The callers to move are the capture inspect test, the public timeline test, the following test and OtherProfileTest. Each needs the garage HomeDriver import, and each keeps ProfileDriver for clicks, rows and confirm.

Before switching, I still need to check that HomeDriver's version also waits for the slide-in, checks tappability and fails clearly on a missing title. If it does not, these tests could tap a menu that is still moving. The existing tests are the check: hide must show the hidden icon, show must send one request with the matching race_id, feature must set locked, like must set the count to "1", and follow, unfollow and report must reach the server.